Every Robolectric activity test repeats the same setup and teardown by hand: reset the app state, sometimes log in the standard test account, then close everything afterwards. This is boilerplate that is easy to get wrong or drift between classes. Each test class should instead state in one declaration whether it needs a fresh app, and whether that app should be logged in.

Right now each test class, including DiscountActivity2Test, has a @Before that calls freshApp() and an @After that calls closeAll(). The logged-in classes also call TestEnv.login with the same phone and password every time. The pairing only works if every author remembers both halves. A JUnit rule handles that better, because it wraps the test in both steps at once. So I want the shared helper to expose a rule that runs freshApp, optionally logs in, runs the test, and always calls closeAll even when the test fails. This discount test needs no login, so it declares the rule with false. A base class would be the other obvious choice, but the tests already pull in helpers through static imports from HomeTestSupport, and a rule fits that pattern.

Other classes need care. Any class with its own extra setup, like installing the download manager or setting a Beijing location, keeps that in a separately named @Before. That works because the rule runs around the @Before methods. CampaignsTest keeps its own @After for cleanup. Classes that log in lose their TestEnv import where nothing else uses it. Each suite should still pass unchanged, and a failing test must not leave state behind for the next one.